Two ATM tests in NearbyToolsTest each repeat the same steps by hand: open the tools screen, tap the ATM icon, start the next activity and wait for its rows. The tests should open the ATM tool the same way the other tool tests do, so that setup lives in one place.

Both nearbyAtmsPutThePickedBanksFirstAndTheRestUnderTheirTitle and nearbyAtmsOfOtherBanksStayWhenNoPickedBankHasOne build their starting state inline. They call openTools(), performClick on R.id.tool_icon_atm, call AppRun.start(AppRun.nextStarted(1000)), then waitForRows. That duplication means any change to how a tool launches, such as the wait or the start call, has to be made in several places. Since no other file changes, the openTool(Activity, int) helper probably already exists in this class. I still need to check that it does exactly the click, start with the 1000 timeout, and row wait, and that it returns the started Activity. If it skipped waitForRows, the assertions on bank_select_prompt text and rowNames could race.

I am reusing that existing helper instead of adding a narrower openAtms() helper, because a generic helper keyed by icon id fits every tool. Behaviour stays the same. The assertions after setup are untouched, so the tests should still pass unchanged and confirm the refactor.